The date-picking screens no longer compile against the current calendar view and `Utils` helper. The calendar now takes its activity context as a plain property, and the weekend day comes from a function call rather than a property. Both fragments that configure the calendar need updating so the reschedule and operation-schedule flows build and behave as before.

`PickDateFragment` gives the calendar its context with `calendar.setC(requireActivity())` and reads the weekend day as `Utils.weekEndDay` in two places: the `setupAvailableRange` call and the `setupWeekends` call. The calendar view now exposes `c` as a Kotlin property, so Kotlin callers have to assign `calendar.c = requireActivity()`; the setter-call form no longer resolves. `Utils` now offers the weekend day only through `getWeekEndDay()`. That is probably a static-style function, which Kotlin does not turn into property syntax, so the call must be explicit. I could add a property alias in `Utils` to keep the old call sites, but that adds a second path to the same value. Updating the callers is smaller and clearer.

`OperationNewScheduleFragment` uses the same calendar setter and needs the same assignment fix. Any other callers of these two members probably need the same treatment and still need a check. Behaviour should not change: the same activity and the same weekend value go through. A test should confirm that both pick-date branches still mark weekends and the available range as before.